A sensor's charging LED switch on its device-pager page sends the old-cloud id, which a sensor page no longer has. The LED switch should read and write under the sensor's cloud device id, so the setting sticks and shows again on the next load.

Today SensorControlPresenter's sendSensorLED puts DeviceActivity.ableDeviceId into the "deviceId" field. That static is not passed in, so it has to be set before the call. SensorFragment takes an ableDeviceId through setValue, saves and restores it, and hands it to DeviceActivity.setDeviceId in onShow. It also queries the LED setting with String.valueOf(ableDeviceId). Sensor pages are meant to work from the cloud device id alone, so I am dropping ableDeviceId from the sensor path completely and not keeping it in step.

The change has several parts. The presenter sends DeviceActivity.deviceId. SensorFragment loses the field, its save/restore keys and the setValue parameter. onShow passes 0 to setDeviceId and calls reqQuerySensorSetting(deviceId). DeviceActivity's caller of setValue drops the argument. The static deviceId still has to be set before the send; it probably is, through setDeviceId in onShow, but I need to check that. The D14 test should register the sensor on the cloud under an id equal to the old-cloud id. Toggling the LED should flip chargeLed on the old cloud, and the state should return on reload. The test should also cover the interval row on the same page.